The tab-styling listener on the downloads screen is written against TabLayout names that are unclear: an interface `d`, a tab type `g_2`, a field `e`, and methods `a`, `b` and `c`. None of these match the published TabLayout listener API. That makes the class hard to read, and it won't build against the standard Material components library. The listener should use the normal public tab listener and tab accessors. Behaviour must stay the same: the selected tab's label is large and highlighted, unselected labels are smaller and muted, and reselecting does nothing.

`TabChangeListener` implements `TabLayout.d` and receives `TabLayout.g_2` tabs. It reaches each tab's custom view through the field `e` and looks up `custom_tab_name` there. `c` sets the colour to `tabtext` at 22 sp, `b` sets `tabtextun` at 15 sp, and `a` is empty. The activity gives tab 0 the `tabtext`/22 style at creation, so `c` is the selected callback and `b` the unselected one. By elimination, `a` is reselection. I'll map them to `onTabSelected`, `onTabUnselected` and `onTabReselected` on `OnTabSelectedListener`, and read the view with `getCustomView()` instead of `e`.

The activity has to move to the same API at the same time, or the pieces won't fit. Tabs come from `getTabAt(i)`, and the view is attached with `setCustomView` instead of assigning `e` and calling `b()`. `setCustomView` probably refreshes the tab itself, so the separate call goes away. The listener is registered through `addOnTabSelectedListener` rather than by checking and appending to the list `G` directly. I prefer the public calls over keeping those internal handles, because the goal is code that reads and builds against the documented library. The sibling tab listeners for the wallpaper, video and WP screens get the same treatment, so all of them agree.

The null case stays as it is. If a tab has no custom view, or the view lacks `custom_tab_name`, the lookup still throws, just as with `e` today. Every tab created in the loop gets a custom view, so that holds as long as the adapter yields exactly `tabTitles.size()` tabs. A test should pin down three things: tab 0 starts at `tabtext`/22, selecting another tab swaps both labels' colour and size, and reselecting leaves them unchanged.